When no app id is set, the query string that `getQuizzConnectionParams` returns starts with "&" instead of "?". The resulting connection URL is therefore malformed. The returned parameters should always begin with "?" so the quiz connection works without an app id.

`getQuizzConnectionParams` sets `connectionParams` to "?appId=..." only when `_appId` is non-empty. Otherwise it starts from an empty string, and every later field is appended with a leading "&", including the `auth` value, which is always appended. With no app id, the string begins with "&". The existing comment accepts this and says the first optional field "opens the query", but nothing actually turns that "&" into "?". Any URL built from the result then lacks a proper query start.

Having each optional branch check whether it comes first would touch every field and repeat the same logic. Instead, just before returning, I check whether the string starts with "&" and swap that one character for "?". Because auth is always appended, the string is never empty at that point. When an app id is present, the string already starts with "?" and nothing changes. I also rewrite the comment to describe this. A test should check that an empty `_appId` gives a result starting with "?" and containing no "?&", and that a set `_appId` gives output identical to before.